The chat-message send dispatcher calls helpers named only by message-type code: sendMsg100, sendMsg101, sendMsg102, sendMsg103. Its video path calls coverUpload and sendMsgWithFiles. From those names you cannot tell which message kind each one handles without looking up the type codes. The helpers should have names that say what they send or upload (text, emoji, photo, voice, video, cover file). Behaviour must stay exactly as it is.

Today sendChatMsgBlock switches on entity.type. Type 100 goes to sendMsg100, 101 to sendMsg101, 102 to sendMsg102, and 103 logs "sendChatMsg: VOICE" and then goes to sendMsg103. Type 105 uploads the cover (coverUpload) and the video in parallel on Dispatchers.Default. It calls sendMsgWithFiles only when both results report ckError "S000001", and otherwise leaves rs null. Any other type also gives null. The numeric names are the problem: a reader has to map codes to kinds in their head. Judging by the dispatcher and its VOICE log, 100 is probably text, 101 emoji, 102 photo, 103 voice, and 105 video with a cover. I'll rename the helpers to sendTextChatMsg, sendEmojiChatMsg, sendPhotoChatMsg, sendVoiceChatMsg, uploadCoverFile and sendVideoChatMsg. This is part of a wider naming cleanup that also touches the position code.

I'm renaming rather than adding wrappers, so the old names don't linger beside the new ones. The switch structure, the "S000001" check, the dispatcher and the async calls all stay unchanged. The definitions of these helpers have to be renamed wherever they live, and any other callers updated; I still need to search for those. I should also confirm that the 103 helper really sends voice, as the log says. A test should check that each type code still reaches the matching sender, that type 105 sends only when both uploads succeed, and that an unknown type still leaves rs null.